The ad listener in this package extends a base class with an unclear name and overrides single-letter methods (`b`, `c`, `e`, `f`, `i`). Its logger and state-listener imports also come from unclear packages. It does not build against the Google Mobile Ads SDK, and nobody can tell which event each method handles.

It should hook the SDK's real banner listener events: closed, failed to load, impression, opened and loaded. Each event must keep its current state reporting. The logger and state listener should come from the project's named packages. Its sibling listeners are being moved to the SDK in the same way.

Today `AdEventListener2` extends `a8.AdListener`, keeps an `a8.f` view and overrides five methods with single-letter names. Their bodies show what each one is for. `b` sets `AdState.Dismiss`, so it is the closed event. `c` takes an `a8.i_2`, hides the container through `host.handler` and sets `AdState.Error`, so it is the load failure. `i` sets `AdState.Show` and logs "onAdOpened". `f` is the only one that passes the view along with `AdState.Loaded`. The empty `e` matches the impression event. The failure message is read from a field called `b`. Against the real SDK none of these overrides line up with any callback, so the handlers would never run.

I am renaming each method to its SDK counterpart and leaving every body as it is, except for how the failure message is read. That way the state order, the null view on every non-load event and the posted hide all stay the same. I am not adding an adapter that forwards SDK calls to the old method names. That would keep two names for each event and hide the mapping again. The field and constructor take the SDK `AdView`, the error becomes `LoadAdError`, and the message is read with `getMessage()`. The logger now comes from `logging`, and `OnAdStateListener` from `listeners`, to match the sibling files. With `@Override` on each method, a wrong signature fails the build instead of quietly never firing.

`AdEventListener`, `BannerAdListener` and the interstitial and rewarded load callbacks are being migrated the same way. `AdManager2` and whatever builds these listeners probably need a look, so they pass a real `AdView` and hold SDK ad types.

A test should fire each SDK callback and check the matching `AdState`. It should also check that only `onAdLoaded` passes the view, and that a failure posts the container hide to `host.handler` before reporting `Error`.